The LiveData observers in the app, including the one that refills the exchange options adapter, are written against short, unclear names: the observer interface is `t` with a callback `d`, and the null-check helpers are `h.b`, `h.a` and `h.g`. That makes them hard to read and review. Rewrite them against the real AndroidX lifecycle and Kotlin intrinsics names, with behaviour left exactly as it is.

`OptionsListObserver` implements `n0.p.t` and receives each emission in `d(Object)`. It casts the value to a List, clears `adapter.data`, refills it, and then scans for the first `ExchangeOption` whose `checked` is true to set `selectedIndex`. If no option is checked, `selectedIndex` keeps its old value. Each item fetched is guarded with `r0.l.c.h.b(item, "data[index]")`. These names tell a reader nothing. `t`/`d` is the lifecycle `Observer` and its `onChanged`. `h.b` is `Intrinsics.checkNotNullExpressionValue`. Across the other observers, `h.a` is `Intrinsics.areEqual` and `h.g` is `Intrinsics.throwUninitializedPropertyAccessException`.

I would rather switch the imports and method names to the real types than add comments or keep aliases, because that is what makes the code readable. The renamed `onChanged` has to match the interface, or the `@Override` fails to compile, so every implementor changes in the same pass. I also want to keep the message strings and the control flow identical, including the break on the first checked item and the `throw null` after the uninitialized-binding call in the sibling observers. A test should confirm three things: a null or empty list leaves the adapter empty, `selectedIndex` is set to the first checked index, and it is unchanged when nothing is checked.